On the applications (POMB100) and orders (POMC001) lists, tapping the help icon in the header does not bring up the menu's help. Tapping it should open the help dialog and show that menu's help page, the way help is meant to work. That way users on these two lists can read what the screen is for without leaving it, and a test should hold this in place.

The month test class already opens each purchase list through its open helper and finds views by id name with view. So far it checks only the month filtering and that the jump-to-top button starts hidden. Nothing covers the help icon, commonRightIV, on the applications and orders lists. Whatever wiring makes that icon show help probably needs a look, or needs making, so that a click opens the help dialog loaded with that menu's text. Since only this test class is being touched, I'll assume the wiring exists and pin it down here. If the test fails, the fix goes into the list screens.

The test goes through POMB100 and POMC001. For each one it opens the screen, clicks commonRightIV, and lets background work finish with app.Jobs.settle() in case the help text loads asynchronously. It then takes ShadowDialog.getLatestDialog(), finds dialogWebView, and asserts that the shadow WebView's last loaded data contains a paragraph tag. That proves real help HTML was loaded, not an empty page, without tying the test to exact wording. Passing the menu code as the assertion message shows which list failed. I also update the class comment so it mentions the help icon.